On the facilities screen, going to another screen (such as cards) and then coming back leaves the map empty. The facility markers never reappear on the recreated view. The map that comes back should show the facilities again, just as it did on first load.

Right now, in FacilityFragment.onViewCreated, both the presenter setup and the getMapAsync request on the SupportMapFragment are guarded by clusterManager == null. clusterManager is only assigned in onMapReady. When the view is destroyed and recreated while the fragment instance survives, for example after a back-stack pop, clusterManager is already set. So the new SupportMapFragment is never asked for its map. googleMap keeps pointing at the old, detached map, and the new map stays blank.

The fix is to keep only presenter.onViewCreated behind the guard and to request the map on every view creation. onMapReady then runs again on the new map and builds a fresh ClusterManager for it. I don't move the presenter call out of the guard, because the intent is to skip re-running presenter setup. I still need to check that the facilities reach the newly built cluster manager without the presenter reloading them. The comments that describe the guard need updating too. The test should navigate to CardsFragment, pop back, and wait until facilities.googleMap is a different map instance that has one marker.